Several Rx call chains switch to the main thread through an opaque one-letter operator, `.j(...)`, so it is hard to tell what happens there. The schedule view model's loading and cancel flows should use the standard, readable scheduler operator instead, so thread switching is obvious to readers and reviewers.

In CoronaScheduleViewModel, both the schedule load from `fetchAirClassSchedules()` and the `cancelReserved` flow wrapped in `withModal(repository.cancelSession(...))` call `.j(SchedulerProvider.mainThread())` before `subscribe`. The name says nothing, but it is given a main-thread scheduler, sits right before subscribers that write LiveData, and is used the same way across the codebase. So it is almost certainly an `observeOn` alias. Renaming it to `observeOn` with the same scheduler argument should change only readability. Behaviour should stay the same: LiveData updates and `loadData()` still run on the main thread.

I should not turn every `.j` into `observeOn` blindly. Elsewhere `.j(StatusLogConsumer)` takes a consumer, which makes it look more like a `doOnNext`. So I only rename calls whose argument is a scheduler, and I map `.k(...)` with an io scheduler to `subscribeOn` in other files. Matching call sites in other files change in the same way. A test should check that the subscriber callbacks still run on the main scheduler.